In CreditJournalCrypto, seal and open each build an AES/GCM cipher but name the local differently. seal calls it "encrypted", which reads like the output bytes rather than the cipher object. open calls it "decrypt", which reads like an action. This makes the two methods harder to compare side by side. I want both methods to use one clear, consistent name for the cipher, with no change in behaviour or output format.

Right now seal gets an AES/GCM/NoPadding cipher into a local called encrypted. It inits it for ENCRYPT_MODE with encryptionKey() and reads the generated IV. It checks through creditRequire that the IV is 12 bytes, feeds the scope as US-ASCII AAD, and returns the IV followed by the doFinal output. open does the mirror image with a local called decrypt. It builds a GCMParameterSpec, feeds the same AAD and runs doFinal over the bytes after the first 12. The name "encrypted" is misleading because the real encrypted bytes are the ciphertext value right below it. "decrypt" sounds like a verb. Renaming both to cipher makes the two methods read as a symmetric pair. It also means "ciphertext" in seal is the only name that refers to the encrypted bytes.

This is a pure local rename inside two method bodies, so nothing outside the file needs to change. The IV length check, the AAD handling, the offset 12 in doFinal and the layout comment all stay as they are. I need to make sure every use of each old name inside its method is caught: init, iv, updateAAD and doFinal in seal, and init, updateAAD and doFinal in open. Any existing round-trip test of seal followed by open with a matching scope should still pass unchanged. So should a test showing that a mismatched scope makes open fail. No new test is needed, since behaviour does not change.